When the system-config request fails, for example because of a network error, screens that extend the base activity never run their setup hook and stay empty or half-initialized. They should still initialize with what is available. Only an explicit non-zero response code should keep setup from running.

Right now `SysConfigInit()` either uses config already loaded locally the same day or asks the server for it. The subclass hook `dateInit()` runs only once config is in place. The request callback's `onFailure` only logs the message through `MyLog.d`, so a failed request leaves every subclass without initialization. The comment in `onCreate` describes that behaviour on purpose, but the result is a blank screen whenever the network is flaky. The smallest fix is to call `dateInit()` from `onFailure` as well. I'm keeping the non-zero-code path as it is, since the server is rejecting the request there rather than being unreachable.

Subclasses now have to cope with config that may be missing when `dateInit()` runs. I still need to check the `dateInit` overrides for that, probably in other files. I'll also update the comment so it matches. A test should simulate `onFailure` and check that `dateInit()` runs exactly once. It should also check that a non-zero code still skips it.